The progress dialog fragment swallows dismiss events: callers that register a dismiss listener are never told when the dialog closes. Also, the background-dim setting can accidentally turn dimming on instead of off. Callers need reliable dismiss notifications and a consistently undimmed background.

In onCreateView the fragment sets an OnDismissListener on its dialog, but the lambda body is empty. So whatever the fragment holds in mDismissListener is never invoked, and callers waiting for the dialog to close get nothing. The fix is to forward the DialogInterface to mDismissListener?.onDismiss(it). The safe call covers the case where no listener was registered. I should probably also check how and when mDismissListener gets assigned, since the dialog listener is installed at view creation.

The second problem is in the window setup. It clears FLAG_DIM_BEHIND with xor, and xor only clears the bit if it is already set. If the flag is absent, xor sets it, which is the opposite of the comment's intent ("背后不变暗", no dimming behind). Masking with FLAG_DIM_BEHIND.inv() clears the bit every time. A test should confirm the listener fires once on dismiss and that the flag ends up cleared whether or not it started set.